When a video fails to load in the second video preview widget, the loading spinner keeps spinning and the view stays stuck waiting. Switching between fullscreen and inline playback puts the video surface in the wrong place. Stopping playback leaves the media controller on screen and keeps the player's resources held. Errors, fullscreen toggling and stopping should all leave the preview in a clean state.

Right now the player gets a completion listener but no error listener. If the data source can't be played, nothing clears isWaitingVideoToPrepare or hides progressBar, so the preview hangs on the spinner. I'll add an OnErrorListener that resets both and returns false. Returning false means Android calls the completion listener afterwards, so the existing onCompletion handling also runs, which is what I want. The sibling VideoPreview class gets the same listener so the two behave alike. In the fullscreen toggle, the two branches have their targets swapped. The !isFullScreen branch moves videoSurface into the root view while it animates the container back to its saved size. The other branch puts the surface back into container just as it records the size to return to. I'll swap the two addView targets so each branch matches its resize animation, and leave the rest of each branch as it is.

In the stop routine, player.stop() leaves the controller visible and keeps the MediaPlayer alive. I'll hide controller and call player.release() instead. The catch is that a released player can't be prepared again, so the next play path probably has to create a new MediaPlayer. That still needs a look. Tests should check that a bad URI hides the spinner, that toggling fullscreen twice puts the surface back in its first parent, and that stopping hides the controller.